Two problems with bound iron tools. A bound tool that is already broken can break again when it takes more damage, which adds another broken modifier and counts the break stat a second time. Separately, the bound iron axe can still be repaired with iron ingots, while the other bound tools cannot. Both should behave consistently: a broken tool stays broken exactly once, and no bound tool is repairable.

Today the damage default in BoundTool passes every call to method_7970, and the broken handling runs whenever that returns true. The interface itself does not stop that handling from running again on a stack that is already at max damage, so a second hit likely stacks another BROKEN modifier and bumps the stat again. The simplest fix is to return early from damage when isBroken(stack) holds. That is better than trying to make the broken handling idempotent, because a broken tool has nothing left to lose. In the test, I'll damage the broken stack once more and check that the modifiers are still just BROKEN and the stat is still 1.

The axe has its own subclass, BoundAxe, and it probably still inherits repairability from the axe's material. The test skipped the repair checks for the axe for that reason. I'll override method_7878 in BoundAxe to return false, then drop the axe exclusion from the test so it checks every kind the same way.